The default API and H5 base URLs still use plain http. Every request should go over https unless someone deliberately overrides the address. This matters now that the payment web view is being tightened to refuse mixed content, and plain-http traffic no longer fits.

Today `provideRetrofit` and `provideH5Retrofit` each read a base URL from a system property: `bamen.api.url` and `bamen.h5.url`. When the property is unset, each falls back to a hard-coded http address. Both Retrofit instances share `getOkHttpClient()` and the Gson converter. Alongside this, the web activity is switching `setMixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` and only accepts payment callbacks from the cashier page's own host. Default endpoints that still say http no longer fit that direction. The H5 default in particular probably feeds pages or URLs that end up in that web view, so I still need to confirm that.

The smallest fix is to change only the scheme of the two fallback strings and keep the hosts and the property lookup exactly as they are. An explicit property still wins, so anyone who points a build at another server keeps that ability, including an http one. I am not forcing the scheme in code for that reason. I still need to check two things: that the shared OkHttp client has nothing that assumes plain http, and that nowhere else builds URLs from the old http defaults. A test should pin that, with no property set, both base URLs use https, and that a set property is still used unchanged.